The strip list item content is still tied to our own scope types (ItemScope from items, ListItemScope from lists) and to CardContent in the old cards package. Its plain-row branch also calls the row renderer in ScreenComponents. The lazy grid and lazy list that host these items hand over Compose's own item scopes, so the casts no longer line up with what the containers pass in. The item content should accept the scopes those lazy containers actually provide and use the current card content and home row composable, so strip lists render again.

StripListItemContent is a Function4 that switches on its kind. Kind 0 casts its scope argument to ItemScope, and kinds 1 and the default cast it to ListItemScope. Each branch then unpacks the index, the Composer and the changed flags. The default branch builds a plain row by casting the view model to CardContent and calling ScreenComponents.stripRow. The class comment says kinds 0 and 1 render a StripCard and that kind 0 takes an ItemScope. This points to kind 0 being the grid variant and the rest being list variants. The hosts now pass LazyGridItemScope and LazyItemScope, so the old casts would fail at runtime, and the old imports probably no longer resolve once the wrappers move.

The narrowest fix is to cast each branch to the Compose scope its container really passes. That means LazyGridItemScope for kind 0 and LazyItemScope for kind 1 and the default. CardContent gets imported from app.card, and the row call goes to HomeComposables.stripItem with the same arguments: strip, onStripChange, content, styles, selectedState, composer and 0. Keeping our own scope wrappers and adapting the Compose scopes into them would add a layer that does nothing. I also need to check that the stripItem signature matches the old stripRow argument order. The comment that mentions ItemScope should be updated too.

The code that creates these lambdas, with items() in a LazyVerticalGrid or LazyColumn, has to agree on which kind goes with which container. Otherwise the casts throw. A test should render a strip list in both the grid and list layouts and check that each kind composes without a ClassCastException. It should also check that the plain-row kind still forwards onStripChange and the selectedState result.